On the inventory valuation screen, products without a price appear in their own unpriced list, but nothing checks that tapping one of those rows opens the product editor so a price can be set. This needs a regression test so the path from valuation to pricing stays intact.

ProductJobsTest already drives InventoryValuationActivity and checks the total in tv_total_value. Nothing exercises the list_unpriced container, though, and whether tapping an unpriced row leads anywhere is what actually matters there. I'll add a test that gives consent and adds one product with barcode "6901234567892" and name "Green tea". Since it has no price, it should be the only child of list_unpriced. The test opens the valuation activity, waits until exactly one row shows, clicks that row, and uses follow to assert that a ProductEditActivity was started from the valuation screen.

The rows are probably filled in asynchronously, so I use await instead of asserting the count right away. I call pause before the click, the same way the scan-lookup tests pause before they press a button. The test pins down both that the row exists and that it goes to the editor. I leave checking which product the editor loads for later.